The integration tests find a ViewPager page by its fragment tag in two different ways. One test class looks only in the activity's manager and one level of child managers, so pages hosted deeper are never found. There should be one shared lookup that finds pages at any nesting depth.

Right now `page` in JobsITest builds the "android:switcher:" tag. It checks the activity's support fragment manager, then the child managers of the top-level fragments that are added, and stops there. JobsDTest has a private recursive `page` that walks child managers to any depth. The two helpers are duplicated and give different results: a pager inside a fragment inside another fragment resolves in JobsDTest but times out in JobsITest's 10-second pump. I am moving the recursive version into Stand as `pagerPage`, which takes the activity, pager id and position. Both test classes then call it, and JobsDTest drops its private copy and its FragmentManager import.

JobsITest's `page` stays as the wrapper that pumps until the fragment's view is non-null. It just calls `pagerPage` now. The recursion keeps the `isAdded` guard before it touches `getChildFragmentManager`, probably because that call fails on a fragment that is not attached. It also stops descending once a match is found, so the first hit wins. The existing tests that open pager pages in both classes should still pass, and a page nested two fragments deep should now resolve.